The migration that upgrades the local database to the newer schema can crash on some libraries. It crashes when a book marked as finished has no matching reading-metric row, and also when a bookmark row has no content type. Users with such data cannot complete the upgrade. These books should end up Finished, and bookmarks without a content type should be treated as non-magazine, so the migration finishes cleanly.

When the migration works out a reading status, it runs a LIMIT 1 query for the content's latest metric. It then calls moveToFirst without checking the result, and reads Name and LastOccurrence whenever those column indexes are non-negative. The column indexes come from the query's projection, so they are valid even when the result is empty. On an empty cursor, getString and getLong throw. The fix is to keep the boolean from moveToFirst and only read values when a row exists. With no row, name is null, which falls through to "Finished". That fits the IsFinished flag that got the item here. statusLastModified keeps its bookmark-derived value rather than being overwritten.

The second problem is in the bookmark conversion. It calls equals on value.getAsString("ContentType"), which throws when the column is null. Flipping the comparison to "Magazine".equals(...) makes a null content type fall to the KoboSpan branch. Tests should migrate a finished item with no metrics and expect Finished with the bookmark timestamp. They should also migrate a bookmark with a null ContentType and expect KoboSpan.